Screens can apply status bar padding today, but there is no single call that gives the status bar a specific colour. Each screen has to handle the bar colour, whether content fits below the bar, and icon contrast on its own. Screens with a light bar end up with white icons that are hard to read.

StatusBarUtils already knows how to pad a view below the status bar, and it has a setContentFitsSystemWindows helper. It has nothing that sets the bar's colour or the icon style. BaseActivity is gaining an empty initSystemBarColor hook that screens can override, so they need one call that does the whole job. I plan a static setStatusBarColor(Activity, color, fitSystemWindows, darkIcons). It calls window.setStatusBarColor, passes fitSystemWindows to the existing helper rather than duplicating that logic, and then toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view.

I read the current systemUiVisibility and only OR in or mask out that one flag. That way, fullscreen or layout flags other code has set are not clobbered. Clearing the flag also matters: without it, a screen that switches from a light bar to a dark one would keep dark icons. Both setStatusBarColor and the light-status-bar flag need newer API levels, unlike the KITKAT-guarded padding method. I still need to check the project's minSdk, or whether callers guard the call.

A test should check that both the flag-on and flag-off cases leave other visibility flags unchanged, and that the colour is set.